On the update notice screen, three things go wrong. The "更新超时" dialog shows "确定" as its only way out, but the button row stays hidden, so users cannot dismiss it. The "设置网络" and "取消" buttons in the no-network dialog go through the app's generic network-dialog handling, not this screen's own flow. And after a user chooses to update, the notice can still appear again.

Today the no-network dialog wires "设置网络" to NetworkSettingClickListener and "取消" to NetworkDialogCancelListener. These are shared listeners, and they probably know nothing about this activity's checking state or its delayHandler. I want listeners specific to this screen, so going to wireless settings or cancelling returns control to the notice/update flow. Changing the shared listeners is not the way, because other screens probably depend on how they behave now. The update-timeout dialog inflates dialog_bj and sets "确定" in dialog_text2. The button container lnt_btn is presumably hidden by default in that layout, so I have to make it visible explicitly, as the other dialogs in this file probably already do.

The static noticeShown flag starts as true. Nothing clears it when the user accepts an update. I'll add a small package-level entry point that the update path can call to set it false, so the notice is not shown again. The callers that accept the update still need to be found and wired up. Tests should check three things. The timeout dialog's button row is visible and its "确定" dismisses the dialog. The no-network buttons act within this screen's flow. After the user accepts an update, the notice does not appear again.